The editor tests under the ADFM IDE test tree each carry private copies of the same plumbing. They write a file into the temporary folder, read it back as UTF-8, show the main window and open the default editor on a file, and walk a Swing tree for the showing components of a type. The copies in XmlEditorsTest and CreateBindingActionTest have already drifted: one filters on isShowing and one does not. I want these tests to use one shared way of doing each of these things, so that they behave the same and a fix needs making only once.

XmlEditorsTest has its own write that builds a File under the folder root, creates its parents and writes UTF-8 bytes. It has a read that decodes the file back as UTF-8. Its open builds a URL and, inside SwingUtilities.invokeAndWait, calls PluginLauncher.showMainWindow and then EditorManager.openDefaultEditorInFrame. Its shown collects every component of a type under Ide.getMainWindow through a recursive collect and then drops the ones that are not showing. The edit-binding test also calls collect directly on the dialog to find its JComboBoxes, and that path has no isShowing filter at all. CreateBindingActionTest has near-copies of the same code, including a button lookup by text. The shared helper classes WrittenFiles and ShownDialogs already exist beside these tests, and CreateBindingActionTest is moving onto them at the same time.

The root problem is duplication. Each test grew its own helpers, and they have already diverged on whether hidden components count. I want one definition of each.

For file handling, WrittenFiles probably already offers write(root, name, text) and read(file) with the same UTF-8 behaviour. I still need to confirm read's signature before I route the assertions through it. Opening in the editor is missing there, so I'll move the invokeAndWait block into WrittenFiles as a static method that takes a File. It belongs next to the other "open as the user would" helpers, and keeping the local open method only as a thin wrapper keeps the test bodies unchanged. For component lookup, ShownDialogs already does dialog work and has a button-by-text helper. A public shown(component, type) there, filtering isShowing as it recurses, serves both tests. I'd rather not keep a separate walk without the filter just for the dialog case. A second variant is exactly the kind of drift I'm trying to remove.

That decision has one behavioural edge. The old shown filtered after collecting. The shared version filters during the walk, but it still recurses into every container. A component inside a hidden parent is not showing anyway, so for the main-window lookup the result should be the same set, in the same depth-first order. The dialog's combo lookup is different: it used to include combos that were not showing, and now it won't. The test takes the last combo in the list and sets it to "Loc", so if a hidden combo used to come last, the chosen field changes. Since the callback runs on a dialog that is already shown, the visible last combo is probably the intended one, but it's worth watching when the test runs. The ordering across the tree is unchanged because the traversal order is unchanged.

Once the helpers move out, XmlEditorsTest should no longer need the imports for Component, Container, URL, Files or PluginLauncher. ArrayList and List stay, because other parts of the class still use them. The local read and collect go away, and the three assertions that read the file go through WrittenFiles.read instead.

No new test is needed. The existing tests are the check. The edit-binding test must still find "Loc" written into the page definition. The delete test must still leave "name" and drop "loc". The duplicate test must still produce "name1" and list "[name, name1, loc, deptIter]". If those pass, and CreateBindingActionTest passes on the same helpers, the shared lookup and file handling match what each test used to do on its own.